Several job-style UI tests each carry their own private copies of the same helpers: finding a view by its text, clicking a list row, clicking a dialog button, and faking the officer's GPS position. The copies have drifted apart. They match rows differently, pick dialogs differently, and set location in different ways, so a test can pass or fail depending on which copy it uses. The media test's dialog click also takes whatever dialog Robolectric saw last, even one already dismissed. Every test should share one consistent set of these behaviours.

Today the media test defines `clickDialogButton`, `clickRow` and `findText` as static helpers at the bottom of the class. `clickDialogButton` takes `ShadowDialog.getLatestDialog()`, walks its decor view for the first `TextView` whose text starts with the label, asserts it is non-null, clicks it, and then calls `waitFor(() -> true)`. `clickRow` builds each adapter row and looks for the label. If the match is a `Button`, it clicks that. Otherwise, if the row has `R.id.RowItemRightAlignedCheckBox`, it clicks the check box. Failing both, it does `performItemClick`. The issue-ticket test has its own `clickRow` that climbs parents to the first view with click listeners or a `CompoundButton`. The jobs test sets location with `setLastKnownLocation`, while the ticket test uses `simulateLocation`.

The root problem is duplication that has already diverged. `getLatestDialog()` is especially fragile. If a progress dialog pops up after the confirmation dialog, or the latest one has already been dismissed, the text search runs against the wrong window. The `startsWith` matching in `findText` can also hit a label that merely shares a prefix. The base test case is where these helpers belong, since every job test already extends it.

So I am moving the behaviour into `AppTestCase`. `standAt` covers the GPS fix. A private `latestDialog` idles the main looper and walks `ShadowDialog.getShownDialogs()` backwards for the newest one still showing. `dialogButton` returns the visible button with the given text on that dialog, and `dialogText` returns the message of a message dialog. Returning the button, instead of clicking it, lets a test assert on it before acting. In the media test the delete confirmation becomes `dialogButton("Yes").performClick()`. Its local helpers go, and so do the imports they alone used: `assertNotNull`, `ListActivity`, `ViewGroup`, `ListAdapter`, `ListView` and `ShadowDialog`. I considered promoting one of the existing `clickRow` variants as-is. Instead the shared one has to cover both shapes. The parent-climbing approach probably handles the check-box rows, because the check box is a `CompoundButton`, but I need to confirm it on the rows the media test touches.

Edge cases remain. The old dialog click idled afterwards through `waitFor`; the new call only idles before it finds the dialog. The media test asserts right after the click that the third photo's file is gone and that four photo media files remain. I need to check whether the delete runs synchronously on click, or whether an explicit idle is needed. The match is also now on the button's text rather than a prefix, so "Yes" must be the button's exact label. If no dialog is showing, `dialogButton` throws an `AssertionError` naming the text, which is clearer than a null assert.

The other job tests change alongside. The issue-ticket test drops its `clickRow` and its location setup, and switches its license-plate lookup to `find(ticket.getListView(), ...)`. The jobs test replaces its `@Before` body with `standAt(-36.85, 174.76, ...)`. The existing swipe-and-delete media test should keep passing and pin down that the confirmation reaches the right dialog and deletes the swiped-to photo. The ticket and jobs tests should keep opening their screens with the simulated location applied.